This message bubble code leans on shared helpers whose names say nothing about what they do. One class holding the signed-in client, the font-size packer and the rounded-clip modifier sits in a package that looks like a third-party analytics library. The Compose text and field helpers, and the small save, restore and empty-text factories, have one- or two-letter names. Anyone reading the bubble has to open each helper to learn what it is. I want every helper to sit in an app package under a descriptive name, with on-screen behaviour exactly as it is now.

Today the bubble builds its rounded background by calling u1_2.n on the clickable modifier with its background color added, with a shape of corner radius 8. It sets the reply sender's text size with u1_2.A(), which returns D(12f), a 12 sp value packed as a TextUnit. It draws the sender line through u6.a_2.c. The remembered slots hold instances of L3.P0_2(4), L3.a1_2(10) and J1.a_2(5), cached through composer.L() and composer.h0. None of these names tells a reader that one is the content saver, one the content restorer, and one the initial empty sender-name text.

The worst case is u1_2, because its package is com.google.android.gms.internal.measurement. It holds the app's own TdClient (field b, set by MainActivity) next to UI helpers, so a reader would take it for library code. I plan to move it to app.util as Globals and give each member the name of what it does: client, sp, clip and replySenderFontSize. u6.a_2 moves to app.ui as UiHelpers, with stringResource, textField, numberField, dropdownField, verticalScroll and text in place of O, g/o, j, r, P and c.

I rename and move the classes rather than wrap them in well-named forwarding methods. Wrappers would leave the misleading package in the tree and two names for every helper. Here the helpers are thin and used in only a few places, so a direct rename keeps one name per thing. The constructor arguments 4, 10 and 5 to the lambda classes stay exactly the same. I believe they select a kind inside a shared lambda class, so changing them would change behaviour.

The MessageBubble has two near-identical rendering branches, and both contain the clip call and the sender text call. Each one needs the same edit, or the file will not compile. g and o both become textField, which is legal as overloads because o takes fewer arguments. I still have to check that no caller passes arguments where the overloads could be confused. The clip body must keep its rule of 1000 when shape.percent is greater than 0 and shape.dp otherwise. sp must keep the exact bit packing, 0x1_0000_0000L combined with the float bits masked to 32 bits, because the text code decodes that layout.

Every other caller has to follow the rename. The pager item content reads u1_2.b for formatPreview and clears replyState through it. The pager page uses u6.a_2.P for vertical scrolling. ActionLambda calls u6.a_2.r for its dropdown. I still need to search the project for any remaining reference to u1_2, u6.a_2, L3.P0_2, L3.a1_2 or J1.a_2, including reflective or string-based lookups. MainActivity's assignment to the client field must also move to the new name.

Since nothing is meant to change at runtime, a test should pin down the values that matter. replySenderFontSize() must equal sp(12f) with the same packed long as before. clip with a percent shape must give corner 1000, and with a dp shape must give that dp. A bubble render should still show an 8-radius rounded background and a 12 sp sender line. The composer-cached saver and restorer should still be created only once across recompositions. Beyond that, a clean build across the project is the main check that no reference was missed.